Several classes that the RFI master-detail screen relies on now expose a different Kotlin API, and the screen no longer compiles against them. The filters-provider interface, the navigation and master-detail view models, the empty-state view, the RFI id type and the fragments' argument helpers all have changed signatures. Update the RFI master-detail fragment so it builds against these APIs with no change in behaviour. Navigation, deep-link handling, the location picker in split and non-split layouts, the reviewer responses and the empty-state texts must all work exactly as they do today.

AcsRfiMasterDetailFragment talks to its collaborators through Java-style calls. It implements getFiltersFragment() on the FiltersFragmentProvider object. It reads masterDetailViewModel.currentUser and navigationViewModel.isAnyRfiSelected as properties, and unwraps NavigateTo.EditableDetails ids with rfiId.value. It calls isRFIFromDeeplinkExistsInDB with a deeplinkUid named argument and builds SelectedItem(AcsRfiUid(it), null). For the empty state it calls setTitleText, setDescriptionText and setImageSrc. It attaches arguments through static-style calls such as AcsRfiEditableDetailsFragment.attachArguments(fragment = ..., ...), LBSFragment.attachArguments, LBSDialogFragment.attachArguments and AcsRfiReviewersResponseFragment.attachArguments.

Those collaborators have changed shape. FiltersFragmentProvider now declares filtersFragment as a property. currentUser and isAnyRfiSelected are now functions. The uid wrapper exposes uid. The deep-link lookup parameter is named deepLinkId. SelectedItem's second argument appears to be defaulted, so passing only the uid is enough. The empty-state view has titleText, descriptionText and imageSrc properties. The attachArguments helpers are now extension functions declared in each fragment's companion. The Issues and log fragments are getting the same treatment, for example filtersFragment as an overridden property and AcsRfiLogExportFragment's attachArguments called on the receiver. Following that same pattern here keeps the screens consistent. I could add shims or keep the old static calls, but that would mean reworking the other classes back, so I'm adapting this caller instead.

The extension functions have to be imported by name. There are five of them, from AcsCommentsFragment, AcsRfiReviewersResponseFragment, AcsRfiEditableDetailsFragment, LBSFragment and LBSDialogFragment, and all are called attachArguments. The Kotlin compiler chooses between them by receiver type, so each call site needs a receiver of the right static type. The editable-details and reviewer-response fragments are already cast to their concrete types. For locations, RfiAssignLocationDialogFragment and RfiAssignLocationFragment probably subclass LBSDialogFragment and LBSFragment, which is what makes the right overload resolve. I still need to check that no receiver matches two of these extensions ambiguously, and that the comments call site really uses the AcsCommentsFragment import. The first argument is no longer passed as a parameter. The old named fragment = argument goes away, while the rest of the named arguments stay and keep their order.

The behaviour around the edges must not move. getCurrentUser() is still subscribed only when initialFilterType is "ASSIGNED", so the ball-in-court filter can still arrive late. The deselect path still calls blockingFirst() on isAnyRfiSelected() and deselects only when rfiId is non-null. The combineLatest in the empty-state setup still waits for all three sources before emitting. Its when-branches still leave the texts unchanged when an RFI is selected with no filter and RFIs exist. The image is set in every branch, as now. The SelectedItem call must mean exactly what the explicit null meant, which depends on the default being null. I should confirm that before relying on it.

Nothing else in this file should change. The fragment factory still instantiates every child, and the split and non-split branches of displayLocations keep their structure. The deep-link existence check still opens editable details with RfiEditOrigin.RFI_MODULE and isAfterCreate = false.

Tests should check that navigating to editable details passes the uid string through unchanged, and that the split layout shows the location dialog while the non-split layout replaces the detail pane, each with rfiId, rfiCustomId and selectedLocations intact. The reviewer response fragment should receive its responseData. The empty-state view should get the expected title and description for no RFIs, for an active filter and for nothing selected. A picked referenced RFI should produce a SelectedItem with a null second field.